The codebase is full of explicit casts on findViewById results, such as (SeekBar) and (Button), across the seek-bar preference dialog and many activities. Since findViewById is generic at the project's current API level, these casts are redundant noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In SeekBarPreference's dialog binding, each view lookup is cast by hand: the seek bar, the value text view, and the increase and decrease buttons all go through (SeekBar), (TextView) or (Button) casts on view.findViewById. On newer SDK levels findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the field it is assigned to, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I am dropping each cast and leaving the assignments, listeners, progress and max setup exactly as they are.

This probably relies on compileSdkVersion already being 26 or higher. I need to confirm that in the build configuration, or the generic signature will not exist. The same cleanup belongs in the other activities that do the same thing. No test changes are needed beyond checking that the project still compiles. A wrong field type would now surface as a ClassCastException at runtime, just as it would with the casts, so the risk is no greater.